The savings settings view model exposes the goal-setting result, loading state and other data, but it gives no way to observe the settings rows themselves. The screen's list has nothing from this view model to show. The view model should publish the current settings rows in display order, empty before the first build, so the screen can render and refresh the list.

Today SavingsSettingsViewModel holds state flows such as goalSettingFlow, emptyMapFlow and isLoadingFlow, but none of them carries the built settings rows. The dependencies object it builds once from retainedPrefsApi and deviceUtils, glideUtil, is private. I want a MutableStateFlow of SettingListItem that starts empty and is replaced each time refresh builds the rows, so observers always see the last complete list in display order. A StateFlow fits the existing style of the class, and it replays the latest list to a fragment that resubscribes. An empty initial value is a clear "not built yet" state and needs no nullable type. I am also relaxing glideUtil from private to internal. SettingsItemsBuilder is internal and takes a SettingsDependencies, so same-module code, probably the builder call site or tests, can reach the shared instance without constructing its own.

Other things still need to line up. The refresh path has to actually push the builder's output into this flow, and the adapter needs a diff callback suited to settings rows, not a payment-method one, so the list update animates correctly. A test should pin down three things: the flow is empty before any refresh, it holds the builder's rows in sortWeight order after a refresh, and a second refresh replaces the list rather than appending to it.